The podcast database class, along with several activities in the app, has accumulated redundant code. Temporaries are assigned and then returned at once, a boolean is wrapped in a ternary that returns true or false, and a variable is declared null and then assigned on the next line. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In PodcastDb, the database-existence check ends with `checkDB != null ? true : false`, which is just the comparison itself. The date formatter stores `sdf.format(date)` in `sqliteDate` only to return it. `fetchAllShowsForPodcast` builds `mCursor` from `db.query(...)` and returns it on the next line. The XML parsing path declares `feedhandler` as null and then assigns a new `PodcastFeedHandler` on the following line. Each of these can collapse into a direct return or a single initialised declaration. The query arguments, the date format string and the parser factory setup stay exactly as they are, so callers see the same results.

I'm keeping this a purely mechanical cleanup. I won't refactor the query helpers into shared code or alter the null branch of the date formatter, because that would mix behaviour changes into what should be easy to review. The same kind of pass applies to the other activities: redundant casts, inlined locals, `!isDownloaded()` in place of `== false`, and passing the IntentFilter directly instead of copying it. No new tests are needed. The existing behaviour of the existence check, the date formatting and the show cursor should simply still hold.